The customer and vendor statement screens build their number tables with fully qualified class names written inline. Their Javadoc also repeats what the id constructor's own comment says, and spreads one-sentence comments over several lines. This makes the code harder to read. No behaviour should change.

Right now `createNumberTable` returns `new bb.gui.acc.ar.CustomerStatementUINumberTable()` in CustomerStatementUI and `new bb.gui.acc.ap.VendorStatementUINumberTable()` in VendorStatementUI. Both use full package paths inside the method body. I want to import those classes and use the short names. The class Javadoc in both files ends by saying that, built with an id, the screen shows the whole statement. That duplicates the comment on `VendorStatementUI(String id)`, so I drop it from the class docs. I also collapse single-sentence comments to one line.

One thing needs a careful look. CustomerStatementUI already imports `bb.app.lite2.acc.ap.VendorStatementUINumberTable`, and that name is the return type of its override. VendorStatementUI will import `bb.gui.acc.ap.VendorStatementUINumberTable`. I have to confirm that both simple names still resolve to types the override accepts, and that the new import of the customer table does not clash with anything else in the customer file. A compile of both classes and opening each statement screen is enough to check this.